Segment headers in JT files at scale 8 and higher are read with the wrong layout. The two fields that follow the offset are taken as 64-bit values, so the length and attributes come out wrong and every later read in the table is shifted. The reader should consume the real entry size so segments resolve correctly.

For scales from 8 up to below 10, SegmentHeader.read currently reads the GUID, then an int offset, then two readInt64 calls. From scale 10 on it reads an unsigned 64-bit offset and again two readInt64 calls. The format stores the length and the attributes as 32-bit fields, so each branch consumes 8 bytes too many per entry. The values are wrong, and every following entry starts at the wrong position. Below scale 10 the entry should be 28 bytes.

In both branches I switch the length to BinaryReader.readInt and the attributes to readUnsignedLong, so an attribute value with the top bit set does not sign-extend. The offset reads stay as they are: readInt below scale 10, readUInt64 from 10 on. I still need to check what the constructor parameters expect and what callers do with a 32-bit length.

A test should read two consecutive entries from a buffer at scale 8 and again at scale 10. It should check that length and attributes match, that the position advances by the expected entry size, and that an attribute of 0xFFFFFFFF comes back positive.